Masterclass pages show a masterclass's sessions and details, but a student cannot actually take a seat in one. The page does not show how many seats are left, and there is nowhere to see which masterclasses the student has already registered for. We want a student to be able to register for a masterclass from its page and see the server's confirmation or error there. We also want the page to show seats taken against the total, and a list of the student's own seats.

Right now the repository's getMasterclass maps the detail DTO into MasterclassDetail with its modules, resources and related articles, but it carries no seat information. Nothing in the repository talks to the registration or "my masterclasses" endpoints, and the kind-7 screen state, ProfileScreenState, has no fields at all. So the page has nothing to render for seats or registration.

I'll map the detail's seat fields into a MasterclassSeat and pass it through as the seat on MasterclassDetail. Registration itself I want to keep in the repository, not in the detail view model. If the student backs out while the POST runs, the request should still finish and its answer should still be visible. So register(slug) launches in the repository's own scope and writes into a MutableStateFlow of ProfileScreenState. That state starts at NONE, goes busy with the slug before the launch, then holds either the server's message with registered true or the failure message with registered false. Because the state carries the slug, the page only shows the answer when the slug matches its own masterclass. A stale answer from another masterclass is then ignored. getMySeats does a GET of /my/masterclasses and maps each entry to its seat, passing failures through unchanged.

Elsewhere, the page body has to render seats, the notice and the register button from this state. A seats list view model and its row rendering are needed too. The seats count on the detail is probably not refreshed after registering, and that still needs a look. A test should pin down the three-step sequence on success and on failure, and that getMySeats returns the seats in server order.